Analytics tab tracking gives the wrong tab index, or fails, when a fragment's container id has an underscore before its trailing ViewPager suffix. The index should come from the digits at the very end of the id. Also, resolving the hosting activity for a tracked page should not crash when the object is neither a support Fragment nor a FragmentActivity.

When a page container is registered and its id matches REGEX_FRAGMENT, the tab index is parsed from everything after the first underscore. The existing comment already admits the flaw: if the class-name part of the id holds an underscore, the substring starts too early. It then picks up non-digit text, and Integer.valueOf probably throws. Since the regex requires the id to end in "_<digits>", the last underscore always marks the right boundary. Switching indexOf to lastIndexOf fixes it without changing the regex, and the comment caveat can go. A test should register ids with zero, one and several underscores in the prefix and check the parsed index each time.

Later, the activity for a tracked object is found by casting anything that isn't a Fragment straight to FragmentActivity. That throws ClassCastException for a plain Activity or some other object. I'll route this through getActivityFromObject, check the result with instanceof FragmentActivity, and otherwise use null so the existing null check skips the work. I still need to confirm getActivityFromObject covers the Fragment case the old code handled inline.